The status bar viewer subscribes to GPS status, day mode and night mode events with bare numbers (100091, 100403, 100404). Nobody can tell from the code which event each handler listens for, and the numbers can silently drift from the rest of the app. These subscriptions should name their events in a readable, shared form, matching the other viewers, and the behaviour should stay the same.

Right now `updateGpsStatus`, `setDayMode` and `setNightMode` in `MapStatusBarViewer` carry `@Monitor(100091)`, `@Monitor(100403)` and `@Monitor(100404)`. The dispatch works, but the IDs are magic numbers. The same 100091 is repeated in several viewers, including `RoamMapViewer` and `MapGuideInfoViewer`. A typo or a renumbering in one place would quietly leave a handler deaf. I'm replacing the literals with the named constants in `com.fenmerex.navi.msg.MsgID`: `fdnavi_event_navi_gps_status_change`, `fdnavi_event_map_day_mode` and `fdnavi_event_map_night_mode`. I'm doing it across the viewers at the same time, rather than leaving comments beside each number, because a comment can't be checked by the compiler and a shared constant can.

Annotation arguments must be compile-time constants, so these fields have to be `static final int`. Each must hold exactly the value of the literal it replaces. Otherwise the handler stops receiving its event and nothing fails at build time. The method bodies don't change, and the view lookups and drawables are untouched. Besides the three annotations, the only edit to the file is the import. A useful test pins each `MsgID` value to the number it replaces. A second test posts the GPS, day and night events and checks that the status bar handlers still run.